In the Game class, the method that sends a packet outward (from the server to a slot or to all slots, or from a client to its server) is named `handle`. That name reads like processing an incoming packet, which confuses callers such as the keep-alive logic. The outgoing path should be named for what it does, so call sites read clearly and nobody mistakes sending for receiving.

Right now `Game.handle(Packet2)` forwards the packet outward. If `acceptor` is set, it goes out through `acceptor.send(p)`. The comment says it goes to slot p.x (0 meaning all) on the server, or to the server on a client. The periodic keep-alive in the update loop builds a type-16 `Packet2` and passes it to `handle`. To a reader that looks like the game consuming a packet it received. I'm renaming the method to `send`, which matches `acceptor.send` and the existing comment. I'm not adding a wrapper or deprecated alias because the method body and its `ConditionException` signature stay the same; only the name is wrong.

Every other caller of `Game.handle` elsewhere in the project has to move to `send`, and I still need to search for them. I should also check that no interface or subclass expects a `handle(Packet2)` method on Game, and that no other method called `send` would clash with or be confused for this one. The behaviour doesn't change, so the check is compilation.